After a successful login with a new user name, that name does not appear in the login autocomplete history until the view is rebuilt. Also, a name that is only part of a saved name (for example "bob" when "bobby" is saved) is wrongly treated as already saved and never recorded. New names should show up in the suggestions right away, and only exact matches should count as saved.

Today `historyAdapter` is built directly from `savedUserNames.split(",")`. `ArrayAdapter` wraps an array in a fixed-size list. When a new name is appended to `savedUserNamesBuilder` and written to the cache, calling `notifyDataSetChanged()` has nothing new to show, because the adapter's own data never changed. Calling `add()` on that adapter would throw, since the backing list cannot grow. So I will hand the adapter a real `ArrayList` copied from the split array, and add the typed name to the adapter itself, not just notify it. That keeps the cache string and the adapter contents in step without rebuilding the adapter.

`isNewUserName` currently does a substring `contains` on the joined string. Any name that appears inside a longer saved name, or across the comma join, counts as known. Splitting on "," and checking list membership makes the match exact. An empty cache splits to a single empty string, and that already happens for the adapter too, so the behaviour there does not change.

A test should log in with a fresh name and check that the adapter's count grows and that it contains the name. It should also check that a prefix of a saved name is treated as new.